The shift time formatter still calls old date helpers and a time-of-day accessor that the rest of the shift code no longer uses, so it no longer fits the codebase. It should build on the shared date formatter and keep the same tomorrow-start message.

Today the formatter compares the shift start's time of day with the current time of day through getTimeOfDay().getValue() and DateTimeUtils. If the start is strictly later, it formats the start as "HH:mm" and inserts it into one string. Otherwise it uses the other string. A neighbouring view model is moving its "HH:mm" formatting to DateFormatter, and this call site probably breaks once the old helper is gone. I'll switch both the now() call and the format() call to DateFormatter. I'll compare getMillisOfDay() on each side, because that is a plain Joda-style value and needs no wrapper.

The comparison must stay strict. A 09:00 start at 08:30 still shows "09:00", while 10:00 or exactly 09:00 falls to the other string. Millis of day also count seconds and milliseconds, so at 09:00:00.5 a 09:00 start already counts as passed. Tests should pin down those three cases and the formatted "09:00" text.